On the car list, the level filter misbehaves in two cases. If I tap one level and then 全部 before the first answer arrives, rows from the earlier request can end up in the list. Tapping a level while the 全部 row is scrolled out of view also goes wrong. Only the last tapped level's results should show, and every tap should send that level's id.

The level strip in `CarListActivityNew` is the `recysort` RecyclerView. It has one leading 全部 row plus one row per level. Each tap starts a car search (request 24597) carrying `LevelIds`. I think the tap handler lets any answer that comes back fill or extend the list, so a slow answer for an earlier level lands on top of 全部's page. The first row's state is probably reached through its view holder, which is missing once that row scrolls off, so the tap fails there. The fix I plan is to tie each answer to the tap that asked for it and drop stale ones. Selection should be kept in adapter data, not in views that may not exist.

A test should add 30 levels so the strip is longer than the screen. It should tap a level and then 全部 before any answer, settle, and expect exactly 10 rows, 全部's first page alone. It should then scroll to the last level, tap it, and check that the request sends `LevelIds` "129".